Batch insert refuses every request that has no duplicate-column list, even when the caller only wants plain inserts with no update on key conflicts. An empty duplicate-column list should mean "insert only". Also, when a failed batch is retried row by row, the row reported in an error key is numbered within its batch rather than within the whole data list. That misleads callers about which row failed.

Right now the batch path asserts that `getDuplicateColumnList()` is non-empty, so insert-only usage is impossible. The request classes are meant to treat an empty list as insert-only, and the incr service probably only passes its column list as duplicate columns to get past the check. So I drop the assertion but keep the one on `columnList`. Whether the mapper emits a plain insert when the list is empty still needs a look. The test expects a second insert on an existing key to return 0 rather than overwrite, so the SQL probably ignores conflicts in that case.

The second problem comes from `CollUtil.split` by `maxBatchSize`. When a batch fails, each of its rows is retried alone, and failures are keyed `"exception:" + i`, where `i` is the index inside that sub-list. Rows from different batches can therefore collide on the same key and overwrite each other. I keep a running offset, add it to `i`, and advance it by `list.size()` after each batch. The test should use batch size 2 and put a null name in the third row. It should then expect `exception:2`, successNum 3 and errorNum 1, with rows 1, 2 and 4 persisted.